The clock face has three rough edges. The minute hand is drawn exactly as long as the hour hand, so the two are hard to tell apart. When a touch gesture is cancelled, for example by a parent taking over the scroll, the face stays tilted instead of springing back. After the view is detached and attached again, the second-hand sweep no longer runs. All three should behave properly.

Right now hourHandTail and minuteHandTail are both set to ringRadius * 3 / 5, so the hands match in length. I will lengthen the minute hand to four fifths of ringRadius and leave the hour hand alone. onTouchEvent starts the bounce back only on ACTION_UP. When the system delivers ACTION_CANCEL instead, the tilt set by DOWN and MOVE probably stays. Cancel should be handled exactly like UP: cancel any running bounce, then start a new one. I will also extend the doc comment to describe this. The sweep problem comes from detach cancelling the second animation, probably inside onDetachedFromWindow, while onAttachedToWindow re-registers timeReceiver but never restarts it. Calling startSecondAnim at the end of attach fixes that and keeps attach and detach symmetric. I still need to check that startSecondAnim behaves sensibly if the animator was already started, such as on the first attach.

The test should read minuteHandTail and check it equals ringRadius * 4 / 5. It should then send a DOWN event and confirm canvasRotateX is non-zero. After a CANCEL event and about two seconds of looper time, canvasRotateX should be back at zero. Finally it should remove the view from its parent, add it back at the same index, and assert that secondAnimator is started again.